On the commodity detail screen, the collect (favorite) checkbox flips as soon as it is tapped. If the add or remove collection request then fails, it stays in the wrong state and the user gets no message. Instead, a failure should show the error message and put the checkbox back to its real state. Also, the strikethrough on the old price currently wipes out the text view's other paint flags; it should keep them.

The failure handler switches on the request type. Right now it only covers the detail load: that case sets up the reload button, shows the empty-load failure view and toasts the message. The ADD_COMMODITY_COLLECT and DEL_COMMODITY_COLLECT requests are not handled, so a failed collect or uncollect does nothing. cb_commodity_detail_collect has already toggled on tap, so it ends up showing the wrong state. I'll handle both cases together, toast response.getMessage(), and flip the checkbox back with setChecked(!isChecked()). The handler doesn't know the original value, and undoing the tap's toggle is enough. I need to check whether setChecked fires a change listener that sends the request again. If it does, the revert could loop or double-submit, and the listener may need to be ignored while reverting. A test should make the request fail and assert the checkbox is back to its state before the tap and a toast appeared.

Separately, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any others. OR-ing the flag into getPaintFlags() keeps them.